Under Robolectric, every test's Application runs in one JVM, but some static state still holds an earlier Application's storage folders. A later test can then resolve files against folders that no longer apply. Each test Application should start as clean as a new process on a device would.

Today TestApp.attachBaseContext adds the asset path and then calls super.attachBaseContext. Nothing in TestApp clears static caches that outlive one test. FileProvider keeps the roots it has read in its static sCache map. NotesStorage keeps a static initialized flag, so it probably skips setting itself up against the new Application's folders. SelectImageActivityTest works around the FileProvider part with its own @Before that clears sCache by reflection. Every other test that touches these caches would need the same workaround, and none of them resets NotesStorage.

I will reset both caches centrally in TestApp, just before super.attachBaseContext, so each Application begins fresh no matter which test creates it. Because of that, the per-test @Before in SelectImageActivityTest can go. Both fields are private statics, so I need reflection. If a field is renamed, the test should fail loudly rather than pass silently, so I wrap ReflectiveOperationException in an IllegalStateException. A test should check that two tests in a row, each with its own storage, see their own folders through FileProvider and NotesStorage.